On the review screen, the score sent with a review is read from the score label next to the rating bar, not from the stars the user actually set. Also, after pressing the publish button the user gets no feedback: success and failure are both silent. The review should carry the real star rating, and the user should see the server's response message or a clear failure notice.

When the publish button (btn_activity_estimate) is clicked, EstimateActivity sets score from tv_score's text. That label may not match the RatingBar, or may hold text that isn't a usable number. rb_score already holds the rating, so I'll read getRating() and convert it with String.valueOf. That gives a float string such as "4.0" rather than an integer. The backend may or may not accept that form, and I still need to check. In the request callback, onSuccess only logs the result and onError is empty, so the user can't tell whether the review was posted.

In onSuccess I'll parse the body with Gson into the existing JsonCommon model and show its getRes_msg() in a Toast. The server's own message then says whether it worked. In onError I'll show a short "submit failed, please retry" toast, the same wording AffirmOrderActivity's error path is getting. Gson will throw on a body that isn't JSON, and that case isn't handled, so it's worth a look. A test should check the submitted score against the rating bar and that each callback path shows a toast.